The helper class in android.support.v4.media is named `a_2`, which says nothing about what it does. That makes call sites in BitmapUtils, the folder preview code, storage and the settings hard to read. It should carry a descriptive name, and everything should still build and behave exactly as it does now.

Today BitmapUtils imports `a_2` and calls `a_2.subtractProductDivide(f, 2.0f, side, 2.0f)`, with `side` being whichever of width and height is shorter, to get the rounding radius. The class is a `WeekCalculator<Long, CalendarSource, Integer>`, and CompositeFilter uses it as the primary calculator for the MONTH period. It also holds static helpers such as `rotationForDegrees`, `concat` and `callToString`. I'll name it `MonthWeekHelper` because its main job is the month week calculation. That matches the existing sibling `DateHelper`, which is the primary calculator for YEAR.

This is a pure rename, so no behaviour should change. Every reference has to move together: imports, fully qualified calls in FolderPreviewStyleProvider, LauncherSetting, Utilities and IconPackLoader, the `new` in CompositeFilter, the self-reference inside `rotationForDegrees`, and the file name itself. I still need to search for any reflective or string-based lookups of the old name. Compiling the project is the main check. An existing test of the radius math and the month week calculation should pass unchanged.